The send-water view hardcodes raw integer resource IDs for its layout and its status text colours. These values are opaque and break whenever resources are regenerated or reordered. Refer to resources by their symbolic R names so the view stays correct and readable.

Right now LinlidaojiaSendWaterView returns a bare number from getLayoutId. In the status switch it passes bare numbers to getResources().getColor. Case 0, "请求配送", uses one colour. The cancelled and completed cases (1, 2 and 3) all share a second colour. Literal IDs only work as long as the generated R values never shift. Once resources are added or reordered they point at the wrong thing or crash, and nobody can tell what they mean. I'll map each literal to its named resource: the layout becomes view_linlidaojia_send_water_view, and the colours become color_primary and c_9b9b9b. The same mapping work is going on across sibling views like PropertyPayRecordView and LinlishopOrderItemView. The three grey cases must keep sharing one colour.

This file probably needs an import of the app's R class, as the sibling views get. I still need to check whether it already has one. A test should check that the view inflates and that each status value gives the expected text and colour. Status 0 should come out primary, and statuses 1 to 3 should come out grey.